Once the engine is running, the hardware back button is forwarded to JS as a hardwareBackPress event. When the JS side has no back handler of its own and hands the press back, the activity should finish, so users are not left stuck with a back button that does nothing.

Right now MainActivity passes back presses on in one engine state. In the other it swallows them and logs a hardwareBackPress event through JSLog for the JS side to handle. What is missing is the return path. When JS declines the press, it calls back into the activity's default back handling. That default has to behave like a normal back press and finish the activity. Otherwise a screen without its own handler leaves back as a dead key. I'll make the activity's default handler fall through to the platform back behaviour, which finishes the activity. I won't re-enter onBackPressed, because that would just route the press to JS again.

The existing test already covers forwarding. I'll extend it: after the hardwareBackPress event is logged, it calls invokeDefaultOnBackPressHandler directly to simulate JS returning the press, then asserts isFinishing. I'll also rename the test so the name says the press finishes before the engine is ready, instead of just being passed on.